The stroke-path classes (ClosingPath, OpenPath, AbstractPath, PathFactory, StrokeItem) can only emit their outlines into a FontParser. That ties stroking to the font code. Stroked outlines should go to a general path sink from the geometry package, so that any path consumer can receive stroke geometry, not just the font parser.

Right now AbstractPath keeps a FontParser as its target, and the subclasses take one in their constructors. ClosingPath sends curve segments straight through with target.cubicTo and ends figures with target.close(). StrokeItem.drawTo replays buffered items the same way. So the stroker depends on the fonts package only for a handful of path-building calls. I'll switch the target type to com.belvovio.editor.internal.geometry3.PathSink everywhere: the AbstractPath field and constructor, the OpenPath and ClosingPath constructors, PathFactory.create, and StrokeItem.drawTo. I'll use the fully qualified name because this package already has its own PathSink, which AbstractPath implements. An import would clash with it.

That sink uses curveTo and closePath rather than cubicTo and close, so every call site needs renaming. That includes the close() in AbstractPath's replay loop. The argument order stays the same: control points first, end point last. The javadoc wording needs updating too. StrokeItem.applyTo moves from the old PathConsumer to the pathing package's PathSink, and its dispatch still needs a look. Callers of PathFactory.create probably need to pass the new sink type. A test should record the calls made on a sink and check that ClosingPath's forward curves reach it directly and that closing emits exactly one closePath.